When collecting a payment on the client detail screen, the payment dialog starts from the client's initial charge, not from what the client actually owes. The dialog should show the accumulated total, the same figure shown on the detail screen, so that the remaining amount after a payment is correct. For example, a 30.00 debt minus a 12 payment should leave 18.00.

Right now the dialog built in showShoukuanPd uses tv1 as the starting amount. The user types this payment into et, and tv3 shows what remains. tv1 first gets entity.getInitialCharge() from the extra. Per the comment, getClient's reply then overwrites it with the server's initial charge. The same reply formats cd.getTotalCharge() through CommonUtils.formatAmount into leiji and puts it in tv_autoLeiji. So the real debt is already in hand, but it never reaches the dialog. The remainder is computed against the wrong base.

The smallest fix is to write leiji into tv1 right where it goes into tv_autoLeiji. That way the dialog and the on-screen total always match and use the same formatting. I need to check that no later statement in that callback writes the initial charge into tv1 again, since that would undo this. Until the reply arrives, or if the request fails, tv1 still shows the initial charge from the extra. I'll leave that as is. I'll also update the comments on onCreate's flow, showShoukuanPd and getClient so they describe tv1 as the debt.

A test should wait for the total to read 30.00 and open the dialog, then check that tv1 shows 30.00. After entering 12 and sending IME_ACTION_DONE, it should check that tv3 reads 18.00 before confirming.